The layer picker should let users choose a single component from the list of `ViewComponents`. Right now these components cannot be fed into the app's shared selectable-list machinery, so the picker cannot track which component is chosen or refresh rows correctly.

`ViewComponents` is a data class extending only `BaseEntity`. It carries `componentId`, `componentName`, `rootNode`, `orderIndex`, `mluuid` and helpers like `hasBimModel()`. The shared selection code in `com.allaNor.core` works on `SelectableBase` items, so this class cannot be used there as it stands. I could write a wrapper type for the picker. Implementing the interface on the entity is simpler, because the picker already holds lists of `ViewComponents`.

I return `componentId` from `uniqueId()` and `itemKey()`, since a component is identified by its id and only one is selected at a time. `contentKey()` uses `componentName`, which is nullable, so I fall back to an empty string. As a result, a rename counts as a content change but an order change does not; that is probably fine for the picker. A test should check that two components with the same id but different names share an item key and differ in content key. It should also check that a null name yields an empty key.